The player screen test waits for the home screen by reading the app's internal route tag. That ties the test to routing details rather than to what a user sees. The test should recognise home by its visible content and still walk from the gate into live playback.

In `choose`, after pressing "O" at the gate, the test waits until `screen.tagged(AppRoot.ROUTE_TAG)` equals `listOf("home")`. That checks an internal navigation tag, not anything on screen. If the route tagging changes or goes away, this wait fails even though home is plainly showing. The HomeScreenTest waits for the player are moving the same way, checking for visible text such as the channel name plus "Exit". I want this wait to match them.

Home shows a "sync now" label, so I wait for `app.getString(R.string.sync_now)` among `screen.texts()`. Resolving the string resource keeps the check correct across locales, unlike a hard-coded literal. That needs an import of `com.welrevio.full.R`, which probably means the test only builds for the full flavour. I still need to confirm that the label appears only on home and not on the gate, or the wait could pass too early. The next steps in the helper stay the same: focusing an unselected item, then pressing "Live".